The generic web view container screen is tied to a fragment in the download networking package and calls a back-key method specific to it. This couples the UI screen to download code. The screen should use its own web view fragment and hand the full key event to it. That fragment should decide how every key is handled.

Right now WebviewActivity holds a WebViewFragment imported from app.network.download. On first creation it builds one and shows it with the intent extras. In onKeyDown it forwards only the key code through handleBackKey while the fragment is added. The error path elsewhere is coupled the same way: ReportRunnable casts the listener to WebPageListener to reach a fragment and posts a ShowErrorRunnable. I am moving that to an XWebViewListener.onReceiveError callback on XWebView. So the activity should stop depending on the download package. It should use a WebviewFragment, which is in the activity's own package since there is no import, and call fragment.onKeyDown(keyCode, event). Passing the event as well lets the fragment see more than the bare key code.

One edge case stays as it is: after recreation the fragment field is null, so keys fall through to super.onKeyDown. I still need to check that WebviewFragment exposes onKeyDown and accepts the same extras. A test should confirm two things. While the fragment is attached, its return value from onKeyDown is what the activity returns. Once it is detached, super handles the key.